Dialog fragments build their arguments through two inconsistent paths, BaseDialogFragment.argsFactory.buildArguments and BaseDialogFragment.buildArguments. Each path uses different names for the same button labels. We want one consistent way to build dialog arguments, with names that say which button is highlighted, so callers stop guessing.

Today OutOfRangeDialogFragment goes through BaseDialogFragment.argsFactory.buildArguments and passes positiveText and negativeText. Other dialogs use positiveBtnMessage or message through the same factory. RetryTimeoutFragment, MakeCallDialogFragment and MustSignInDialogFragment call BaseDialogFragment.buildArguments directly with cancelText/continueText or action/highlightedAction. The names don't match what renders. Here negativeText carries the highlighted string (dalratro_pickup_dialog_out_of_range_highlighted), and positiveText carries "choose another business", which isn't the emphasized button. That mismatch is the confusion. I'll keep only BaseDialogFragment.buildArguments, with title, description, notHighlightedButtonText and highlightedButtonText. Naming the parameters by visual role avoids positive/negative semantics, which the callbacks already use differently.

For this file the mapping is direct. positiveText becomes notHighlightedButtonText and negativeText becomes highlightedButtonText, so the labels land on the same buttons. The title and description formatting, including the "pickup" fallback, stay unchanged. Every other caller has to move over: GpsLocationOffDialogFragment's message becomes description, and single-button dialogs pass only highlightedButtonText. BaseDialogFragment itself still needs a look so its reading of the arguments matches. A test should check that each dialog's Bundle puts each string under the correct highlighted or non-highlighted key.